Message handling in VTXDevice, and in sibling classes such as SpeakerphoneOnyx, ScreenBuilder and SystemStatusDataManager, uses bare integers like 4/19, 7/36 and 3/13 for message sources and identifiers. Nobody can tell what a call matches or posts without looking up the numbering. Readers should be able to see, at each call site, which message category and identifier is meant, with runtime behaviour unchanged.

Today VTXDevice compares incoming messages against raw integers. The configuration-update check while attached is isMatch(4, 19, 2). The directory dial request uses getMessage(7, 36, ...), and the forwarded device message uses getMessage(3, 13, ...). The numbers carry no meaning at the call site. The same pairs repeat across many classes, and a typo in one copy would slip through quietly. The project already has a rallavex.message package, so I want to name these values there, in MessageConstants, and reference them everywhere. That way 4/19 reads as CONFIGURATION/CONFIGURATION_UPDATE, 7/36 as DIRECTORY/DIRECTORY_DIAL_RAW_NUMBER, and 3/13 as SYS/SYS_DEVICE.

I am not adding per-class private constants, because that would just copy the ambiguity into each file. The parameter-count arguments, such as the trailing 2, stay literal because they are counts, not identifiers. For this to be a pure rename, each constant must keep exactly its old numeric value. SystemStatusDataManager also uses identifiers as switch case labels, so those names must be compile-time int constants. Every listener that uses these numbers, including SpeakerphoneOnyx, ScreenBuilder, LocalCDRManager and ConferenceStatusDataManager, has to import MessageConstants. A test should pin down each constant's value, so that matching and posting behave exactly as they did before.